On the company authentication form, tapping submit without picking a bank or a province can get past the checks. The form should then show "请选择银行账户开户行名称" or "请选择省份", so that the user is prompted to choose.

Today sumbit() checks bank.get() and province.get() with TextUtils.isEmpty. Those fields hold display text, which is probably set to something non-empty before the user picks anything, maybe a placeholder. If so, the emptiness check passes on a default value and an unpicked bank or province goes through. The view model already keeps bankSelect and proSelect flags. They are the direct signal that a choice was made, so I check !bankSelect.get() and !proSelect.get() instead of comparing text against a placeholder string, which would break as soon as the wording changes.

The messages and the order stay as they are: the first failing field alerts and returns, and city and county are still not checked. I update the doc comment to say that bank and province are checked as "picked", not "empty". I still need to confirm that the picker callbacks set these flags to true and that nothing resets them to false after a valid pick. A test should cover two cases: submit with the bank left unpicked and with the province left unpicked, each with every other field filled, and the expected alert should appear.